The tennis game's code uses names that say nothing true about what they hold. The ball draws itself from a sprite list called resultSprites. The player's hit count lives in a field named spare, and serve speed lives in wager. Racer points are actCnt and serve strength is jumpPhase. The court-to-screen projection is called computeAngles, and the serve launcher is called launchAuto. Some comments still refer to a "tee mat". Anyone reading or changing the scoring, serving or drawing code gets misled. The code should read in the terms the game actually uses, with no change in behaviour.

In Ball, the scoring logic after a rally compares this.game.player.actCnt and this.game.opponent.actCnt against 3, 4 and 5. At 4–4 it calls decLock on both racers, and it indexes scoreNames by actCnt. Those counters are clearly tennis points: 3 and 3 leads to animateScore(3), 4 and 3 leads to a match-point check, and 4 and 4 steps back to deuce. So actCnt becomes points, decLock becomes removePoint, and on Racer incLock becomes addPoint. That is a cross-file rename, and every caller in Match and elsewhere that uses the old names still needs a look.

The static helper computeAngles does not compute angles. It projects a court position (x, y, z) to screen coordinates using a fixed sine and cosine, and its own comment says so. I am renaming it projectToScreen. It is called for the landing marker in offsets, for the shadow and the ball positions on both even and odd ticks, and in launchAuto. The ResourceBuilder comment that cites Ball.computeAngles has to follow.

launchAuto sets serving to true and derives spread and apex from shooter.jumpPhase. That makes it the serve launcher, and jumpPhase is serve power: 9 or more allows the misfire to apex 8. These become launchServe and servePower. The serving-speed value that Ball writes into this.game.wager, 70 plus a speed term plus a random term, is a serve speed readout, so it becomes serveSpeed. The example comment mentions "a wager" and needs rewording to match. The counter bumped when the player strikes the ball, game.spare, becomes playerHits.

On drawing, Ball calls computeVectorBounds and drawVectorSprite with game.resultSprites for both the shadow frame and the ball frame 0. That list is the ball sprite set, so it becomes ballSprites. Match renames its sprite vectors at the same time. The ones Racer uses, panelFrames and panelSprites, turn into playerIdle and opponentIdle, and Match's turnController becomes ball. Racer.tryIntercept already reads game.turnController, so it must follow as well. Two comments about serving say the "tee mat" flag chooses the service box side and that the first fault swaps the tee mat. The code actually tests facingRight on the serving racer, so I am rewording both comments in terms of facingRight. What happens on a first fault probably needs checking against the code that sits below that comment.

I am doing all of this as plain renames rather than wrapping the old names in accessors or adding explanatory comments beside them. Keeping both the old and new names would leave the confusion in place. The edge cases are purely mechanical. Any missed reference to actCnt, jumpPhase, spare, wager, turnController or resultSprites will fail to compile, which is helpful. Reflection or string lookups of these names would not fail that way, but none seem likely in this code. The sprite vectors are filled in a fixed order when resources load, so renaming must not reorder how they are populated. The Match constructor's initialisation list is being rewritten, so I must make sure every vector is still created once and bound to the same resource slot as before.

Testing is about behaviour staying the same. A scripted rally should produce the same score sequence: deuce at 3–3, advantage, back to deuce from 4–4, and a game won at 5. It should show the same serve-speed number for a given velY, the same landing-marker position from projectToScreen, and the same ball and shadow sprites drawn.